The settings-reading helper in the db package is called Util_SimeleOracle. The name looks like a misspelling and says nothing about what the class does, while its own log tag already calls it the SkySettingsOracle. The class should be renamed so that its name matches that tag and its purpose. AppEntry, MediaCoverProvider, MediaCover and the tests should all refer to it by the new name, with no change in behaviour.

In AppEntry, two spots handle the same special package, "ef63skl_download simple home from AppsPlay": the icon lookup and the label lookup. Each builds a Util_SimeleOracle from mLoader.getContext(), reads "SimpleHome" with a default of "0" and isProp false, and compares the parsed integer to 1. The local variable repeats the odd class name, UtilSimeleOracle. The class's own Tag string is already "MediaCoverUtil_SkySettingsOracle", so Util_SkySettingsOracle is the obvious name and is better than inventing another one. This is a pure rename. The lookup key, the default, the flag and the Integer.parseInt comparison all stay as they are. That means a non-numeric stored value still throws NumberFormatException, which the existing comments already note. I also rename the local variable to a plain `oracle`. While doing this, I tidy the package-private getValue overload's parameter from studName to name and clean up the setValue comment.

The class file moves to its new name, and every importer has to follow. That includes the db import in AppEntry, the three call sites in MediaCoverProvider, and onStart/onStop in MediaCover. SettingsSearchAndGlowTest uses Util_SimeleOracle.AUTHORITY for the settings URI and content provider setup, so it changes too. Other references may exist, so I search the project for Util_SimeleOracle before finishing. The existing test should keep passing as it is, confirming that getValue reads a stored setting and otherwise falls back to the system property or the default.